Several names in the game code say something other than what the code does. The GameScreen instance that runs help tutorials is called stageSelect, and its flag that decides whether leaving returns to the help menu is called altSound. LevelMenu.resetLevel really tears everything down at exit, and GameCanvas.clearFlag resets held-key input. The names should match the behaviour so the help and exit paths read correctly, with no change in what the game does.

In GameScreen the boolean altSound has nothing to do with sound. Its own comment says that when it is set, leaving returns to the help menu. init clears it. Both exits then read it after requestScreen(0x1000): the end-of-cycle check in update, when elapsedTicks passes cycleMillis, and the exit key (bit 64) in handleInput. When it is set they pick helpMenu, otherwise levelMenu. LevelMenu sets it to true right after requestScreen(131072) starts a tutorial from the help entry. I'm renaming it fromHelpMenu, so the comment and the branch say the same thing. I'm keeping a plain rename and not reworking the duplicated exit logic, so behaviour is unchanged.

The same kind of misreading is spread through the other files. GameCanvas.stageSelect holds the help GameScreen, while stage is the real play screen, so it becomes helpScreen at every dispatch site and in requestScreen. resetLevel runs on shutdown (stopStage, releasing sprites, onExit, onDestroy), so it becomes shutdown. clearFlag zeroes inputState and timeoutCounter and becomes clearHeldKey. ExtrasTest refers to these fields by name, so it has to follow: starting a tutorial still sets fromHelpMenu, and both the cycle-end exit and the key exit still land on helpMenu with screenState 4096.